The logic for reading every slice of a long text is written out twice. The storage class's read path and the DAO's update path each walk slice numbers from 1 until a slice is missing. This should live in one place in the DAO so both callers share it and cannot drift apart.

Today the storage read method builds a SliceContent for each num starting at 1. It calls contentSliceDao.getOneSlice and appends each byte array to a ByteArrayOutputStream, stopping at the first null. ContentSliceDao.update repeats that same loop to collect the old slices before deleting them. The only difference is where the bytes go, so the loop belongs in the DAO as a method that returns a List<byte[]> for a mid. Both callers then consume that list. I prefer this to having the storage class reach into update's logic or keep its own copy, because getOneSlice and SliceContent are DAO concerns. Once the loop moves, the storage class no longer needs the SliceContent import.

Behaviour has to stay identical. A mid with no slices gives an empty list, so the read still returns null when the content size is 0. A gap in the numbering still ends the read at the gap. A test should cover a mid with several slices that reassemble in order, a mid with none that returns null, and update still capturing the old slices before it deletes them.